ScreenInvoker's keyboard actions parameter and field are typed with the opaque name o19, which tells a reader nothing. It sits right beside KeyboardOptions, so the intent is unclear. Give it a readable type name so the text-field invoker signature explains itself.

ScreenInvoker captures every argument of a text-field style composable call: value, callbacks, colors, size, label text, transformation, KeyboardOptions and more. All of it goes into $-prefixed fields for the later invoke. The $actions field and the matching constructor parameter use the type o19. Its role is clear from its position between KeyboardOptions and singleLine, but the name gives no hint. The same clean-up is happening elsewhere: xz7 becomes ComposeFocusRequester, yi9 becomes LazyLayoutItemContentFactory, and pc4 becomes ComposableLambdaImpl. So I am giving o19 its readable name, KeyboardActions, instead of adding a comment or a wrapper.

The change is only to the type. It should not change field order, parameter order, or the changed/defaults bit arguments. Every call site that builds a ScreenInvoker, and whatever passes $actions on later, probably has to use the new type name, and I still need to check that. The o19 class itself has to exist under the new name, or callers won't compile. A compile of the module is the main check. An existing screen test that types into a field and fires the IME action would confirm the behavior is unchanged.